The city picker screen's location handling has lifecycle problems. When the screen closes, the location subscription stays live and location is never stopped, which wastes battery and can call back into a destroyed screen. After the stream has been disposed, tapping "locate" cannot deliver a result again. Also, if the permission request comes back with no results at all (for example, when it is interrupted), the screen acts as if permission was granted and tries to locate. Location should stop on exit, re-locate should work, and an empty result should count as denied.

Right now onCreate registers an anonymous Observer<LocationBean> with LocationManager.getInstance().addLocationObserver and keeps only the Disposable from onSubscribe in mDisposable. Nothing disposes it, and LocationManager is never stopped when the activity goes away. So the singleton keeps a reference to the observer, and through it to the activity, and it may keep locating after the user leaves. I'll override onDestroy to dispose mDisposable when it is non-null, call LocationManager.getInstance().stop(), and then call super.

Once the subscription is disposed, by an error path or by the stream finishing, locate() only runs checkNewPermission again, and nobody is listening for the result. Creating a fresh anonymous observer in locate() would duplicate the whole callback body. Instead I'll keep the observer in a field, mLocationObserver, assigned inline at registration, and re-add it in locate() only when mDisposable exists and isDisposed(). Guarding on isDisposed avoids double-subscribing while the first subscription is still active. Whether addLocationObserver tolerates the same instance being added again still needs a look in LocationManager.

In onRequestPermissionsResult, isAllPermissionsGranted starts as true, so an empty grantResults array, which Android returns when the request is cancelled, counts as granted. I'll start it as grantResults.length > 0 and leave the per-result loop as it is, then update the comment to match. Tests should cover three cases. An empty array must not start location. After onDestroy, the disposable must be disposed and stop() must have been called. After disposal, locate() must re-register the observer, and it must not do so while the subscription is still active.